The frame-selection listeners still use the editor's old names: photoBitmap, composedBitmap, overlayBitmap and imageView. The editor's members are now called originalBitmap, currentBitmap, mergeBitmaps and image. SelectFrame8Listener needs to match so it compiles and keeps behaving the same: one frame over the untouched photo.

Today SelectFrame8Listener decodes R.drawable.f8 on every click. It composes that overlay onto editor.photoBitmap through editor.overlayBitmap, stores the result in editor.composedBitmap, and puts it into editor.imageView. Because the base is always the unframed photo, picking a new frame replaces the old one rather than stacking on it. The editor's members are being renamed, probably in the editor class itself, and this listener has to follow. I only swap the names and keep the same base, so the single-frame behaviour stays. I also update the comment to name originalBitmap, so it does not point at a field that no longer exists.

I could cache the decoded overlay, or compose from the current bitmap. But either would change behaviour, and this is a rename only. The sibling listeners (f1, f2, f3, f7, f9, f12, f15, f17, f28, f29 and others) need the same edit. Any remaining references to the old names still need a look. A test should check that clicking f8 and then another frame leaves currentBitmap as originalBitmap plus only the latest overlay, and that image shows it.